The terminal's node_modules environment customization needs a reliable way to find the project's Node root. Today it has no check that the guessed project directory is actually a Node project. It should only use that directory when it directly holds node_modules or package.json, and otherwise use nothing, so non-Node projects are left alone.

The customizer in this file, NodeModulesEnvTerminalCustomizer, implements ShellExecOptionsCustomizer and adjusts shell exec options based on NodeModulesTerminalSettings. There is no helper here that decides which directory counts as the Node root for a project. If the code simply takes ProjectUtil.guessProjectDir, it may point into a directory that has nothing to do with Node, for example a Java project or a monorepo whose JS lives elsewhere. I want one small shared function that returns that guessed directory only when it directly contains a node_modules child, via NodeModuleUtil.findChildNodeModulesDir, or a package.json, via PackageJsonUtil.findChildPackageJsonFile, and returns null otherwise. Callers can then skip the customization on null.

I am deliberately not walking up or down the tree to search for a nested package.json. That would be costlier and would guess at ambiguous layouts. Checking either marker covers a fresh checkout that has package.json before install, as well as a node_modules left without a manifest. guessProjectDir itself can be null, and the safe-call handles that. The customizer and other callers probably need to switch to this function, which still needs a look. Tests should pin these cases: a directory with only package.json, one with only node_modules, one with neither (null), and a project with no guessable directory (null).